The register screen's first password field may show what the user types in plain text, and nothing catches this. The register test should fail unless that field masks its input as a password before the flow goes on.

MemberJobsTest.register opens RegisterActivity and goes straight to typing the phone number into et_register_phone. It clicks the countdown button and waits for the "该手机号已注册，请直接登录！" toast. No step checks how the password fields present their text. So if et_register_password1 loses its password input type, for example through a layout edit, the test still passes while typed passwords show on screen.

The cheapest guard is one assertion right after the activity opens. It casts the view to TextView and requires getTransformationMethod() to be an instance of PasswordTransformationMethod. Checking the transformation method, and not the inputType bits, tests what actually masks the characters. The check runs before any typing, so it pins the default state and not one left over from a toggle. The class needs the PasswordTransformationMethod import. I only check the first password field here. The reset screen's et_pwd gets the same check in the account tests.